Several client modules (vendor, customer, ship, purchase order, receiving) set and compare their edit mode using the raw numbers 10 and 20. Nobody can tell what those values mean without reading comments, and they can drift between modules. Each module should use named edit modes instead.

In this vendor module, setData() calls setEditMode(10), and getReportInfo() checks getEditMode()==10 before printing. If that check passes and the vendor's ID is 0, it shows "Vendor must be saved before printing" and throws IllegalStateException. The only link between these two places is the literal 10 and a comment. Other modules use 20 for the disabled state. I will replace both literals here with MODE_EDIT. The same pass replaces 10 with MODE_EDIT and 20 with MODE_DISABLED in the customer, ship, PO and receiving clients.

The constants probably belong on ClientModuleImpl, since every module extends it and uses the names without qualification. I need to check where they are declared and that they keep the values 10 and 20. Behaviour must not change: anything else that still compares against the raw numbers keeps working only if those values stay the same. A test should pin down two things. After setData(), getEditMode() equals MODE_EDIT. And printing an unsaved vendor (ID 0) still shows the message and throws.